Activity-result handlers across the fund screens check for success by comparing the result code against a bare -1. Readers must remember that -1 means RESULT_OK, and some places restate it in comments. Success checks should read as the named platform constant, with behaviour unchanged.

In FundWarningResultHandler, invoke2 proceeds only when activityResult.getResultCode() equals -1. It then pulls the FundWarning parcelable stored under "FUND_WARNING_RESULT" from the intent's extras, and treats a missing intent or missing extras as null. The -1 is Android's Activity.RESULT_OK. Nothing in the condition says so, which is why several sibling handlers carry comments like "-1 is Activity.RESULT_OK". I want the comparison to name the constant from android.app.Activity directly. I prefer that to adding more comments or defining a local constant, because the framework already provides the name and every handler can share it.

Behaviour does not change, since RESULT_OK is -1. Cancel and other codes are still ignored, and the null handling stays as it is. The same replacement has to go into the other result handlers in purchase, redeem, switching, the DCA flow and the fund-info filter, each with the android.app.Activity import. Where a comment only explains the -1, I trim it. The remaining handlers still need a check for bare -1s. A test should confirm that RESULT_OK with a warning in the extras is handled and that RESULT_CANCELED is ignored.